Activities that the splash screen tests open with Robolectric are not reliably closed when a test ends. One test destroys its extra category list by hand, but only if it reaches its last line, and the splash screen itself is never destroyed. Leftover screens can keep running after a test and affect later ones, including the new ads and browsing tests. Every screen a test opens should be torn down after that test, whether it passes or fails.

Right now `launch()` builds `SplashActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever destroys it. The service-unavailable test keeps an `ActivityController<CategoryListActivity>` only so it can call `list.destroy()` on its final line. If any wait or assertion before that line fails, the list stays alive. State that lives past a single screen, like the shared banner that `AdManager` keeps, could then leak into the next test.

The other tests already open screens through a shared helper, so I'll move this file onto it too: `AppRun.open(type, intent)` records each controller it builds, and `AppRun.closeAll()` closes them all. `launch()` becomes `AppRun.open(SplashActivity.class, null)`. The category list is opened the same way, and the test stops holding a controller and calling `list.destroy()`. I call `closeAll()` in the existing `@After stopServer`, before the server stops, so screens close while the server is still up. The result is that cleanup runs after every test, pass or fail, and no test has to remember it. The imports for `Robolectric` and `ActivityController` are then no longer needed here.

I should check that closing a splash screen partway through loading, with work still pending, does not throw during teardown. The existing assertions should pass unchanged. The real proof is that tests stay independent when run in any order alongside the ads and browsing tests.